Several activities, FansOrFollowActivity and MessageActivity among them, name their fields with stray numeric suffixes: binding2, presenter2 and page2 in one, binding3 and wrapperAdapter3 in the other. The suffixes mean nothing and make the code harder to read. The fields should have plain names like binding, presenter, wrapperAdapter, page and pageSize. Behaviour stays the same, and the tests that reach into these fields must keep passing.

FansOrFollowActivity holds its data binding in a private field called binding2, alongside wrapperAdapter2, presenter2, page2 and pageSize2. MessageActivity does the same with a 3 suffix. Renaming inside each activity is mechanical. The catch is that UserHomepageActivityTest does not use a public accessor. It reads the binding reflectively through MyselfTestSupport.field(list, "binding2") in the openList helper, and again for the fans and follows lists. A reflective lookup by string does not follow a rename, so once the field is called binding those lookups would fail at runtime rather than at compile time. I update all three string arguments to "binding".

I could add a getter so the test stops depending on the field name. The test already reads private fields by name, though, and keeping to that style keeps this a pure rename. Other tests may also look up binding3 or the other renamed fields by string, so I should search the test sources for the old names before I finish. The assertions themselves stay as they are. The list must finish loading, with loadingView GONE, and the fans list must contain "读者;" with noWifiInclude.text hidden. The follows list must contain "晚安;". Those checks are what show the rename changed nothing.